The shared JSON helper in ResponseUtils exposes its parser under unclear short type and method names. Callers disagree on how to get a usable Gson from it: some read a `.gson` field, others call `.a(...)`. I want `createGson()` to hand back a standard Gson, so every caller uses the normal Gson API and the project builds consistently.

Right now `createGson()` returns a `com.google.b.k` built through `new r().a(...).a()`. It registers `BooleanTypeAdapter` for both `Boolean` and `boolean`, and `DoubleValueAdapter` for `DoubleValue`. The names say nothing about what they are. Callers have drifted: Shop, HistoryCallback and HomeBookingsCallback dereference `.gson` on the result, while BookingsCallback and Customers call `a(...)` on it directly. Those can't all compile against one return type. I'll return `com.google.gson.Gson`, built with `GsonBuilder.registerTypeAdapter(...)` and `create()`. The three adapter registrations stay exactly as they are, so lenient boolean reading and the bare-number `DoubleValue` output are unchanged.

Other things have to move with this. The callers need to drop `.gson` and switch to `fromJson`. `BookingListTypeToken` needs `getType()`. Both adapters need to implement the matching Gson interfaces under their proper method names, and other users of the `com.google.b` types probably need a look too. A test should parse `"1"`, `0`, `"yes"` and null into booleans, and round-trip a `DoubleValue` as a plain number.